The WeChat auth helper puts a bare `1` into the success data as "platform". Other WeChat code relies on that same number for scenes and the social-channel lookup. These platform and share-type numbers should be named once and shared, so the pieces cannot drift apart silently.

In WeChatAuthHelper the success path builds a map with auth_code, auth_tag and platform, then hands it to the auth callback for sendAuthResp.state. The platform value is the literal 1. That 1 has to match what WeChatFunction uses for its scenes and what it passes to Platform.getSocialChannel when it exchanges the code. Nothing ties these together except an unnamed number that happens to be the same in each file, and the comment in WeChatFunction already says it is meant to match what handleAuth reports.

I'm referring to Platform.WE_CHAT rather than keeping the literal, with a new import of Platform. The same is being done across WeChatFunction, WeChatShareHelper and the YiDun function, so all of them read from one definition. The constant must equal 1, otherwise the stored platform changes meaning. A test should assert that the success map still carries platform 1 alongside auth_code and auth_tag.